The preview holder that shows a single image (GIF, palette mode 3, or the zoomable bitmap view) sets view visibility with raw integers, 0 and 8, in every branch, Glide listener and error handler. Anyone reading it has to remember that 0 means visible and 8 means gone to follow which views show in each mode. That makes the loading, error and palette logic hard to check. I want the file rewritten so that every visibility call states its intent by name. Nothing on screen should change in any path, including the failure and out-of-memory paths.

Today the preview method in ImagePreviewHolder starts by calling the zoom callback and hiding errorText. It then splits three ways. A path ending in ".gif" shows loadingLayout and gifView, hides imageView, zoomImageView and paletteLayout, and loads the file through Glide as a GIF. Mode 3 shows loadingLayout over a transparent background and shows paletteLayout. Whether countLayout shows depends on item.getPath() being empty, and the bitmap goes into roundImageView, where extractPalette runs on success. The last branch shows imageView and zoomImageView over a white background. When it succeeds it hides imageView and puts a scaled bitmap into zoomImageView. It loads either a path string or a File, depending on item.getCount(). Every visibility call across these branches passes a bare 0 or 8. So does every listener callback and both catch blocks.

The numbers work, but they hide intent. The GIF listener's onLoadFailed returns true while the others return false, and the comment above it explains why. A reader checking that kind of subtle difference shouldn't also have to decode whether 8 meant GONE or INVISIBLE. If someone later "fixes" a call to 4, meaning INVISIBLE, it would look as plausible as any other number. The same cleanup is going into the neighbouring activity and panel classes: AccelerationRulesActivity, AlbumPickerPanel and ActionMenuPopup get View.VISIBLE, View.GONE, KeyEvent.KEYCODE_BACK and MATCH_PARENT in place of literals. This holder should match them.

My approach is a straight one-for-one substitution, 0 to View.VISIBLE and 8 to View.GONE, with nothing else touched. I thought about going further and pulling the repeated "hide loading, show error, set the fail text" sequence into a helper, since it appears in four listeners and two catch blocks. I thought about a per-mode helper that sets all five views at once as well. Both would change the structure in the same pass as a readability cleanup and make review harder. The listeners are anonymous classes that touch fields directly, so a helper would also raise questions about threading and order that I don't want mixed in here. Keeping the edit mechanical means each line can be checked on its own.

The things to get exactly right are the values, not the structure. No call in this method uses INVISIBLE (4), so every replacement is one of the two constants. I have to make sure none of the 0s are mapped the wrong way. The GIF branch shows gifView and hides the other three image containers. The palette branch shows paletteLayout and hides gifView, imageView and zoomImageView. The zoom branch shows both imageView and zoomImageView until the load succeeds. The countLayout toggle keeps the same sense: GONE when the path is empty, VISIBLE otherwise. I also leave the comments alone, including the note that the ".gif" match is case-sensitive, because behaviour there doesn't change.

Other changes: the file needs View in scope. It almost certainly already imports android.view.View, since the Glide listener types sit alongside view fields, but I'll confirm the import rather than assume it. setBackgroundResource, the string lookups, scaleBitmap and the RichsmileyApp resolution fields stay as they are.

As for tests, the compiled constants are identical, so the bytecode should not change. A test that is still worth having would drive each branch and check which views are visible afterwards. That means a ".gif" path, mode 3 with an empty and a non-empty item path, and the default mode with count 0 and non-zero. It should also force a load failure so errorText becomes VISIBLE and loadingLayout becomes GONE.